The download list can crash when a download is added or the last item is removed before the fragment's view exists. Either event can come in while the screen is not yet built. These updates should still be recorded, without touching UI pieces that are not there yet.

Today, adding a download appends to listObjectList and then calls downloadAdapter.notifyItemInserted(0) and recyclerView.smoothScrollToPosition(0) with no check. If the event arrives before the view is created, the adapter is probably still null, and the call throws. Both the add path and the removal path also call refreshDataSet() to swap between the empty-state text and the list. That almost certainly touches views, so it needs the same protection. I guard the adapter calls with a null check on downloadAdapter and gate both refreshDataSet() calls on isViewCreated.

I keep the list mutation outside any guard so no data is lost. When the view is built later, it should probably pick up the full list and pick the right display. I still need to confirm that the view setup reads listObjectList. A test should add an item, and separately empty the list, before the view exists. It should check that nothing crashes, that the item is kept, and that the empty-state toggle still happens once the view is up.